The launcher test only proves that the splash screen hands off to MainActivity after about three seconds. It never opens the main screen itself, so nothing confirms that the path a user takes from the README's start command actually ends on a working screen. The test should follow that path all the way. It should confirm that the main screen comes up showing its volume and booster labels, and it should report anything visible on screen, including a dialog covering it.

Right now launcherSplashOpensMainAfterThreeSeconds looks up the launch intent and checks that it points at SplashActivity. It then builds SplashActivity without that intent and checks two things. At 2900 ms nothing has started yet, and after another 100 ms the next started activity is MainActivity and the splash is finishing. The started intent is thrown away once its class name has been compared, so the test stops at the handoff and never looks at the screen the user lands on.

I'll pass the real launch intent to the splash, so it starts the way the launcher starts it. I'll keep the started intent and use it to build and set up MainActivity, then idle. Before that I call deviceEqualizer(), probably so the main screen has an equalizer to attach to, the same way the other tests prepare it. To see what is actually on screen, I'll add a small recursive helper that walks the decor view. It skips anything not shown, descends into ViewGroups, and collects the text of TextViews with non-empty text. Checking isShown first means hidden branches never contribute text.

The assertion pins down that the shown texts include R.string.volume and R.string.booster. I'm not matching on view IDs, because the labels are what the user sees. I also print the full list of shown texts. If ShadowAlertDialog has a latest dialog that is still showing, I print its message too. That way a permission prompt or an error over the screen is visible in the output without making the test fragile.